When the same non-negative speed is reported again, notifySpeedChanged in ReflowResister returns early. The resist re-check that normally follows a speed update is skipped. A repeated identical speed should still be logged and still run through the resist evaluation, so the resist state does not go stale while the speed holds steady.

Right now notifySpeedChanged ignores negative speeds for currentSpeed, but they still reach updateLowSpeedState. For a non-negative speed equal to currentSpeed, it logs "notifySpeedChanged same speed" and returns. That return skips updateLowSpeedState and everything after it, including the resist re-check. The javadoc even documents this skip. The cause is simply that early return. A steady speed is exactly when the low-speed timing and the resist decision probably matter most, and they never get re-evaluated.

I'll keep the debug log and make the assignment conditional on the speed differing. I won't drop the equality check entirely, because the log is useful. Assigning an equal value would be harmless, but the branch makes the intent clearer. Every path then falls through to updateLowSpeedState. Negative speeds behave as before. I also need to update the javadoc. A test should report the same speed twice and check that the resist re-check runs both times. Whether updateLowSpeedState tolerates repeated equal calls, given that it resets the low-speed timer, still needs a look.